In the camera settings screen, firmware-update error handling compares the server's error code against the bare literals 50046 and 50060. These unexplained magic numbers are scattered across the app. They should become named, shared error codes so the special-case handling reads clearly and stays consistent everywhere.

Today the firmware-update callback in CameraSettingW600Fragment runs the code through ErrorMsg.getErrorMsg. If errorCodeFlag equals 50046 or 50060, it shows a CameraSettingTipDialog with only a cancel button instead of a toast. Nothing here says what those numbers mean. The same pattern appears in CameraHomeFragment (20023), CameraCloudActivity (20022) and HttpRequestManger (20023). I'm naming them all in ErrorMsg, which already owns the code-to-message mapping, rather than adding private constants per class.

Judging by the dialog's purpose, 50046 probably means "software is already the latest version" and 50060 "camera has been updated". I'll call them ERROR_CAMERA_SOFTWARE_LATEST_VERSION and ERROR_CAMERA_HAS_BEEN_UPDATED. The constants must be compile-time ints with exactly those values, or the int comparison silently changes behavior. The Kotlin file needs an ErrorMsg import. A test should confirm that each constant holds its original number and that both codes still open the dialog rather than a toast.